The list adapters that show anchor photos, ads and parking spots reach the image-loading library through unclear short names: package com.d.a.b, a builder class e_2, and single-letter methods such as ImageLoader.a() and options chains like .a(...).b(...).c(...).a(). These names do not match the Universal Image Loader library's published API. The result is hard to read and cannot be checked against the library's documentation. The adapters should use the library's real package and method names. Loading placeholders, caching, bitmap format and the fade-in on first display must behave exactly as they do now.

Right now this adapter imports ImageLoader, DisplayImageOptions, a builder called e_2, FadeInBitmapDisplayer and SimpleImageLoadingListener, all from com.d.a.b and its subpackages. It gets the shared loader with ImageLoader.a(). It loads each image with imageLoager.a(url, view, options, null) and fades new images in with FadeInBitmapDisplayer.a(imageView, 500). In the constructor it builds options through a chain of overloaded single-letter calls. None of these names is what the library publishes, so I can't check any call against its documentation. The sibling adapters AnchorThridAdapter and AnchorBaseAdapter use the same style with even shorter class names like f_2, d_2 and a_2, and ParkingAdapter uses the same single-letter method style. ParkingAdapter also pulls AQuery from com.a.

The fix is to point every import at com.nostra13.universalimageloader.core and its display and listener subpackages. Then each call maps to its real name: getInstance, displayImage, FadeInBitmapDisplayer.animate, and the DisplayImageOptions.Builder methods ending in build. I'm not adding a wrapper around the loader. A facade would be a separate design decision, and the aim here is only to make the existing calls readable with behaviour unchanged. I'm also keeping the misspelled imageLoager field names so this stays a pure renaming.

The risky part is the builder chain, because the overloads differ only by argument type and position. The three int calls in order are a, b, c. The Chinese comments call them the loading image, the empty-URI image and the error image, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first two boolean calls are commented as memory cache and SD-card cache, so they become cacheInMemory and cacheOnDisk. If I swap those two, nothing visible breaks, so I have to be careful. The third boolean has no comment. I'm mapping it to considerExifParams so it matches how the other three adapters translate the same chain. The Bitmap.Config call becomes bitmapConfig, and the closing no-argument a() becomes build(). All three placeholders stay R.drawable.anchor_default, and the config stays RGB_565.

The fade-in listener in this file subclasses SimpleImageLoadingListener and calls the static fade helper with 500 ms. I need to check that its overridden callback matches the real listener method signature. If it doesn't, it would silently stop being called once the base class is the real one, and first-time images would lose the fade. The displayedImages bookkeeping stays as it is. Every displayImage call site needs the rename: the ad images built in the ad loop, and the first, second and third anchor slots in setHolderView. The third slot is only filled on the top-three row.

The same rename has to go into the other adapters at the same time, or the project won't compile against one library. In AnchorBaseAdapter that includes the return type of getImageLoager, and in ParkingAdapter the AQuery import moves to com.androidquery. Other files in the project probably use the old names too and need a search. The build setup should also be checked to make sure it depends on the Universal Image Loader and Android Query artifacts under their real packages. The loader also has to be initialized before getInstance is used, as it presumably is now.

A test should build the options the way this adapter does and check them. Memory and disk caching should both be on, EXIF handling on, the bitmap config RGB_565, and anchor_default used for the loading, empty-URI and failure images. It should also check that displayImage gets the ad URL and each anchor's room image URL for the matching views. A manual pass should confirm that images still fade in only on first display.